The restricted-field view model for the mail form declares its observable state with an opaque `androidx.lifecycle.v_2` type. Nobody reading it can tell that `fieldsState` and `loadingState` are ordinary mutable LiveData holders. The same unreadable name turns up in many other view models and interfaces. The wanted outcome is that these fields read as the standard lifecycle type, with no change in behaviour, so the state holders are clear to maintain.

Right now `SolvaTroFormViewModel` imports `androidx.lifecycle.v_2` and uses it as the type of `fieldsState` and `loadingState`. The constructor creates both holders and, before any load starts, immediately calls `i(false)` on `loadingState`. Nothing in `v_2` says what it is. It is used like a settable lifecycle holder, and the other view models and contracts that share it treat it as a settable event or value holder. I'm treating it as `MutableLiveData`. Renaming the type is the whole fix here.

I'm changing only the import, the two field types and the two constructor instantiations. The `i(false)` call, the non-null `restrictedFields`, and `pendingFields` and `resultFields` all stay as they are. The setter is still called `i`, and I'm not renaming it here. The unclear setter is a separate question that probably needs a look later, alongside callers that set values. The rename has to land at the same time in every file that refers to `v_2`, whether through an import or by its full name, so the signatures agree at compile time. A test should check that `loadingState` holds `false` right after construction and that `fieldsState` starts empty.